In AllFilesFragment, the view lookups carry redundant explicit casts that lint and the IDE flag as noise. The wanted outcome is cleaner, warning-free lookups with unchanged behaviour, matching a wider cleanup of unchecked or redundant casts elsewhere in the app.

In initViews, AllFilesFragment fetches its RecyclerView, SwipeRefreshLayout, ProgressBar and empty-state LinearLayout with findViewById and casts each result explicitly. Probably findViewById in the project's compile SDK and support library is generic (it infers T extends View), which would make those casts redundant. They only add clutter and trigger "redundant cast" warnings. I drop the casts and let the target field types drive inference. The other choice is to keep the casts and suppress the warning, but that buys nothing. The same cleanup goes into LanguageStartActivity, where a raw Iterator becomes Iterator<LanguageItem> so the cast on next() can go.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, as before. A missing id still yields null, and swipeRefresh.setColorSchemeColors would fail on it just as it does now. I still need to confirm that the field declarations keep their concrete types, or inference won't resolve the intended classes. A simple test is that the fragment inflates, wires up the RecyclerView and refresh layout, and shows the empty view as before.